Some statements in the sharing code run far past a readable line width. The clearest case is the single line in `shareToPackage` that picks between a FileProvider URI and a plain file URI. These lines are hard to read and review, and they produce noisy diffs. Wrap them so each one fits a sensible width, with no change in behavior.

In `shareToPackage`, `imageUri` comes from one long ternary. When `Build.VERSION.SDK_INT` is above 21, it calls `FileProvider.getUriForFile` with the application context, the package name plus ".fileprovider", and `imageFile`. Otherwise it uses `Uri.fromFile`. The logic is fine. The only problem is that everything sits on one line, so a reader has to scroll to see the fallback branch. I will break it at the `?` and the `:`, and split the `getUriForFile` arguments onto continuation lines. The condition stays `> 21` exactly, and the authority string stays unchanged. I won't pull the choice out into a helper method. That would go beyond a pure formatting change, and keeping behavior identical is the point.

The same wrapping applies in the other files with long lines. For example, the chained `.show()` on the Toast in the Volley error listener moves onto its own line. No test should have to change. The existing behavior, the URI chosen for each SDK level and the intent extras, stays exactly as it is.